The prime toggle row in the notification badge app list is still tied to the old badge controller, while the badge settings screen now drives its list through the apps adapter. The row should work with that adapter, and it should keep showing the prime banner to non-prime users and hiding it for prime users.

PrimeToggleViewHolder keeps a NotifyBadgeController as its owner. It reads owner.context to decide whether the prime banner is visible. The badge settings screen is moving to BadgeAppsAdapter. The other row holders, such as MasterSwitchHolder and AppSettingHolder, already take a BadgeAppsAdapter, and the task code now reads the adapter's activity and masterSwitchOn. This holder is the odd one out. The adapter probably can't construct it with itself as owner until the types agree.

I'll change the owner field and the constructor parameter to BadgeAppsAdapter. The prime check will read owner.activity, since the adapter has no context field. PrefsUtil.isPrimeUser takes an Object and casts it to Context, so passing the activity works as before. The banner is still set to VISIBLE or GONE on every construction. The toggleSwitch setup still needs a look in case it touches owner fields that only the controller had. A test should pin down the banner visibility for prime and non-prime users.